Length checks in the formula screens' text watchers call getMinLength(3) and getMinLength(2). The name suggests a minimum, but the value is really an upper length limit, and the bare numbers don't say which kind of field each one belongs to. Readers misread the checks. The checks should say plainly that real-valued fields use one limit and short natural-number fields use a shorter one.

In afterTextChanged, inputs 1 to 3 get error message 6 once their length reaches getMinLength(3), unless the Editable is inputVar4's. Input 4 gets message 5 once it reaches getMinLength(2). The comment here says that below both limits every field's error is cleared. The numbers 3 and 2 are opaque keys, and "min" reads as the opposite of what the check does, since reaching it raises an error. Similar watchers in other fragments have the same confusion.

I'm replacing the accessor with getLengthLimit taking named constants, LIMIT_REAL and LIMIT_SHORT, rather than only renaming and keeping the magic numbers. Keeping the numbers would leave the meaning of the keys undocumented. The branch structure, the exclusion of input 4 from the first branch, and the messages stay unchanged, and the comments are updated to match. I still need to check that the base class defines these members and maps them to the same values as before. Every other caller of getMinLength needs updating too. A test should pin down that each field type flags an error at exactly the same length as before.